Two things go wrong on the frame info screen. When the battery level can't be read, the battery icon is hidden, but leaving edit mode shows it again as an empty or stale icon. Also, after picking an icon in the icon dialog, choosing the frame's original icon again does not bring back its preview. The head image keeps showing the last pick even though the pending choice has been recorded. Wanted: the battery icon stays hidden whenever it couldn't be read, and the preview always reflects the icon just chosen.

During setup, a failure while reading the battery level lands in a catch block that hides mBattery. The branch that leaves edit mode in the toggle code sets mBattery back to VISIBLE without checking anything, so it undoes that decision. The screen doesn't otherwise remember that the read failed. I'll keep a boolean, mHasBattery, that starts true and is cleared in the catch. The toggle then uses it to choose between VISIBLE and INVISIBLE. Re-reading the battery on every toggle would also work, but it is extra work and could give a different answer in the middle of a session. A flag keeps the screen consistent with what setup decided.

In the icon-selection callback, mNewIcon is recorded every time, but the preview only updates when mNewIcon differs from mIcon. Suppose the user picks another icon and then goes back to the saved one. The pending choice is correct, but the head image still shows the other icon. The right fix is to drop that comparison and always update the preview. Resetting the preview to the saved icon as a special case would duplicate logic that already exists. One nuance stays: a CUSTOM choice that arrives with a null bitmap leaves the preview and mHeadBmp unchanged, as the existing comment says.

Tests should cover two cases. First, a frame where the battery read throws keeps the battery icon invisible after entering and leaving edit mode. Second, selecting a different icon and then the original one ends with the head image showing the original resource.